The resource page and the media cache page are out of step with the torrent, cache-database and cache-dialog APIs they call. Task state is checked as a finished property, streaming is opened via `openStream`, and cache deletion and clearing use clearer, grab-cache-specific names. Both pages should follow those APIs without changing behaviour: polling, stream playback, single-file delete and clear-all must work as before. Separately, a "router" route is wanted that opens the page named by `pageName`, passes `pageData` to it, then closes itself.

In `ResourcePage` the polling callback uses `isFinished()` on each task in two places, and the record save uses it in a third. It filters active tasks, picks finished, unhandled tasks for `prepareTask`, and sets `taskStatus` to "success" when saving a record. Playback calls `torrentModule.startStream`. I plan to use `isFinished` as a property and call `openStream` with the same task id, index and callback. The logic stays the same. Polling still upserts a record for each id not yet in `handledIds`, and finished ones still go to `prepareTask`. `sqliteModule` is public today. I want it `internal`, because nothing beyond the module probably needs it, and I'll check that no other module references it.

`MediaCachePage` needs matching updates. It calls `deleteResource` and `clearAll` on the cache db module, and `renderCacheDialog` on `CacheClearDialog`. These become `deleteCacheByPath`, `clearAllGrabCache` and `renderWhenVisible`. The ordering must not move. The delete still runs inside the native `deleteFile` callback. The db clear still runs only when the native clear returns code 0. I'll keep the rename and avoid adding wrappers that keep the old names alive.

The new `RouterPage` reads `pageName` and falls back to an empty `JSONObject` when `pageData` is missing. It opens that page with `pageData` as its params, then always calls `closePage`, so an empty name only closes the page. It still has to be registered under "router".

Tests should cover these cases. Finished tasks get "success" status and reach `prepareTask` only once. Streaming still calls `openVideo` on a non-empty url. The cache db clears only after a successful native clear. The router opens nothing when no page name is given.